ProcessorNode still uses the old logger import and a field name on the engine's components that the shared logging package and the component holder no longer offer, so the messaging layer does not build. It needs to track those renames, keeping its behaviour and how it reports swallowed exceptions.

Right now ProcessorNode imports com.draradex.common.Logger and calls Logger.error("LocationEngine", e) when a callback throws. It gets the location handler through engine.components.handler. The engine is read into a local first because release() can null the field on another thread. The rest of the project has moved to com.draradex.logging.Log2. Its exception entry point is logException, which LocationEventHandler and the data services now call with the same tag-plus-exception shape. So I switch the import and call Log2.logException("LocationEngine", e), keeping the tag and the printStackTrace.

The handler field on the components is probably now called sessionHandler. I still need to check that against the components class, and check that it still holds a LocationEventHandler. I only rename the access. The single read into a local and the null checks on both engine and handler stay as they are. A test should confirm that an exception thrown by a callback is still caught and logged under the "LocationEngine" tag, and that a released engine (null) still skips dispatch.